The cart screen crashes whenever the server answers with an error status or an unreadable body. This happens when loading the cart, saving the address, placing an order or loading the order details. In each case the app reads the response body as if it were always present, and it dies with a null pointer exception. The screen should stay open and show the user a short message describing the failure, so that a bad server reply does not throw them out of the app.

In the Cart activity, each Retrofit callback's onResponse takes response.body() and immediately calls getMobileApplication() on it. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. Any HTTP error from the cart, address, order or order-detail endpoint therefore throws a NullPointerException on the main thread. The loading dialog is cancelled first in most of these callbacks, so the crash comes right after the spinner disappears.

The fix is to check the body for null in every onResponse, show response.message() through the existing MessageUtils.showMessage on rootLayout, and return early. That reuses the same feedback channel the success path already uses. A wrapper or an isSuccessful() check might look neater, but isSuccessful() does not cover a 204 with no body, so the null check is the direct guard. The address callback only displays a message, so a conditional expression picks between response.message() and the body's message and keeps it to one line. The order-detail callback never cancels loadingDialog in the lines here, and whether something else dismisses it still needs a look. I am leaving that alone here.

One edge case is that response.message() can be an empty string with HTTP/2. The snackbar would then show nothing useful, but that is still far better than a crash. A deeper null further down, such as getMobileApplication() itself being null, is not covered. A test should use a mock server that returns a 500 for each of the four calls. It should assert that the activity stays alive and that the status message appears, and that a normal success response still fills the cart and order recyclers as before.